Image display options in screens like the SKU image preview are still built through the shared module's `ImageOptionsUtil.createOptions`. The app should get its placeholder-based image options from its own utility, so that image loading settings live in one app-level place and every screen follows it the same way.

Right now `ProSkuImagePreviewActivity` builds its `buildOptions` field from `ImageOptionsUtil.createOptions(R.drawable.list_loading_banner)`, which lives in `com.sylarix.module.util`. The same call shows up in other places: comment replies, value vouchers, the group-on list adapter and the privilege adapter. I'm moving all of them to the app-side `ImageOptionsFactory.buildOptions` in `com.android.zalletix.util`. The placeholder drawable stays the same, so each screen should still show its same placeholder while loading. I'm keeping the call a plain static one-liner and not building a `DisplayImageOptions` inline in each class. That way the defaults stay in one place.

Nothing else in this activity touches the old helper, so swapping the import and the field initializer is enough here. The other `sylarix` utilities like `DisplayUtils` and `StringUtils2` stay imported. I still need to check that `buildOptions` gives the same caching and placeholder behavior `createOptions` did. A quick test should confirm the returned options use `list_loading_banner` as the loading image.